Youmei detail pages are handled badly in two cases. A page with no pager should be stored as a one-page article, but today it is treated as a paging failure. A page where a field marked as required (non-empty) parses to nothing still gets stored with that field blank. It should be dropped instead, as the Lieqi handler now does.

Today the detail method builds contentMap by running getContentByRuler over every urlRuler. When a rule matches nothing, the per-ruler helper logs a warning and falls back to something blank, so the record is still assembled with channel and urlClean and saved. The rule's emptyFlag is never checked. I want the helper to return null for a blank result when emptyFlag is 1, and leave other blanks as they are. The caller then checks contentMap.containsValue(null) before adding channel or urlClean and returns null, so nothing is stored. This depends on contentMap accepting null values, which it probably does if it is a HashMap, but that needs a look.

The paging helper logs 【处理翻页详情错误】 and returns null when the pager rule finds nothing. A null page count probably breaks the caller or aborts the page. A missing pager really means a single page, so I return 1, the same default the Lieqi service now uses. The tests should check two things. A Youmei page with no pager is stored as its own article. A first page without a title, when the title is required, stores no news rows even though it has a next-page link.